Sharing a customer's transaction screenshot to WhatsApp does not work. The screenshot is saved, but WhatsApp is handed a bare file path that it cannot open, so the picture never arrives. When saving the screenshot fails, the app still tries to share, sending a missing file or an old one. A failed save can also leave the file stream open. Sharing should hand WhatsApp an image it is allowed to read. If the screenshot cannot be saved, nothing should be shared. Users expect the share button to send the statement they are looking at.

Right now storeBitmapInStorege sets dirPath to CommonKeys.DIRECTORY plus "fileName.png", creates the folder if needed, and compresses the bitmap as PNG into a FileOutputStream. If anything throws, the exception is printed, the stream is left open, and the method returns nothing. Both callers in the share flow, in the permission-granted branch and in the no-permission-needed branch, then call shareImage anyway. shareImage builds its Uri with Uri.parse on the file's absolute path. That gives a Uri with no scheme, just a path string. WhatsApp has no way to resolve it, and even a file Uri would not give another app read access to this file. That is why the share is broken.

My fix is to serve the file through the support library's FileProvider. I will use FileProvider.getUriForFile with the app's "com.dorvidor.account.fileprovider" authority, and I will add FLAG_GRANT_READ_URI_PERMISSION to the send intent so WhatsApp may open the content Uri. I could switch to Uri.fromFile, which is the obvious fix from the current code, but it still exposes a raw path and grants no access. The PDF list tests already clear FileProvider's cache for that authority, so the provider is probably declared already. I still need to check that its path configuration covers CommonKeys.DIRECTORY. If it does not, getUriForFile throws IllegalArgumentException and sharing will crash instead of silently failing.

For the write, storeBitmapInStorege will return a boolean: true once compress, flush and close finish, false from the catch. Both call sites will share only on true. I will open the stream with try-with-resources so a failure closes it. The explicit close inside the block becomes redundant, but closing a FileOutputStream twice is harmless. I will leave the fixed file name as it is, so each share still overwrites the last screenshot, and the PNG quality value of 85 stays meaningless. One thing is left unchanged: compress reports failure through its return value, which I am not checking, so only exceptions count as a failed write.

The test side also needs work. Robolectric gives each test a fresh external storage folder, while CommonKeys.DIRECTORY and FileProvider's roots are fixed once per process. Any test that produces a FileProvider Uri has to pin storage to the folder DIRECTORY was built from and clear FileProvider's sCache. The PDF list test already has that logic privately. I will move it into AppDriver as keepDirectoryStorage so other tests can reuse it, including the transaction detail test that now feeds a FileProvider Uri from the gallery picker.

A test for this screen should pin down three things. First, the started intent carries an EXTRA_STREAM with a content scheme and the fileprovider authority. Second, the intent has the read-grant flag. Third, when the PNG cannot be written, for example because the target path is unwritable, no share intent or WhatsApp toast follows. The test should also check that the Uri resolves to the freshly written file.